Autofitting column widths treats wrapped-text cells badly. A wrap-styled cell whose text would fit on the row's single line should get roughly the same width as the same text without wrapping. This keeps wrapped columns from ending up far narrower or wider than their content needs.

Right now `autoFitWidth` on an `Area` probably handles a cell with `setWrapText(true)` separately from plain text. It may give it a fixed or minimal width on the grounds that wrapping will take care of overflow. On a row that has only one line available, that squeezes the text into too narrow a column, or leaves the width unrelated to the text. The measurement path for wrapped cells still needs a look. What I want is this: when the row height allows only one line, a wrapped cell is measured like unwrapped text. The logic that handles wrapping over several lines, based on the row's available lines, stays as it is.

The test sets up a single default-height row. Cell A1 is wrap-styled and B1 is plain, and both hold the same sentence. After autofit, the two column widths should match within a tolerance of 5. That tolerance allows for small differences in padding or rounding. It does not pin down exact widths, because those depend on the font metrics.